After the database sync succeeds, the update routine calls several install steps in turn: config, root war, bean, Log4J and data move. Each step reports an error message, or null or an empty string when it has none. The routine treats any non-null result as a failure. A step that returns an empty string therefore stops the update early, and the caller gets a blank error. Only real, non-empty messages should count as errors. When there are several, they should be joined in order. When there are none, the update should go on as a success.

Right now `ret` starts as `ret_config`, which can be null. Each later result from `aggiornaRoot`, `installTAWebIS_Bean` or `installDemaEjb_Bean`, and `installLog4JConf` is appended through a repeated `(ret == null ? "" : ret)` guard. The `spostaTawebDati` result is appended only when it is not `""`. The check at the end is `ret != null`. So "no error" has two meanings. `spostaTawebDati` signals it with `""` and the other steps with null, while the final check only knows null. If `aggiornaConfigTaweb` or `aggiornaRoot` ever returns `""`, `ret` becomes non-null and the method returns an empty string as if it had failed.

I will make the empty string the single "nothing yet" value for this block. `ret` starts as `ret_config` or `""`, each non-null step result is appended with `+=`, and the `spostaTawebDati` result is appended directly. An empty result adds nothing, so its special case is no longer needed. The exit test becomes `!ret.equals("")`. When nothing went wrong I set `ret` back to null before falling through, because the rest of the method probably treats null as success. That still needs a check. I could have kept null as the sentinel and normalised `""` to null at each step, but that repeats the guard five times. Using one empty-string accumulator and converting once at the end is simpler.

One edge case is that `spostaTawebDati` is assumed never to return null. The current `ret_dati.equals("")` call already makes that assumption, so nothing gets worse. If it did return null, the text "null" would be appended, so that method is worth a look. The DEMA branch and the TAWEB-only steps keep their conditions. A test should pin down four cases. With every step returning null or `""`, the method must not return early and `ret` must be null afterwards. With a single failing step, exactly its message is returned. With several failures, the messages are joined in order: config, root, bean, Log4J, data. With `ret_config` null, no "null" text may appear at the start.